The withdrawal flow uses a generic "operation" view contract. Because of that, the amount the user types is passed around as an "operation name", and the outcome arrives as "confirm" or "cancel" callbacks. The code reads as if it were about a different feature, and the activity needs a comment to explain what its getter really returns. I want the withdrawal screen's contract to speak in withdrawal terms: an amount, a success callback and a failure callback. The behaviour should not change.

Right now `WithdrawalPresenter` takes an `OperationView`. It calls `initLoad()` in the constructor and sends `view.getOperationName()` to `WithdrawalService.requestWithdrawal`. On success it calls `onConfirm()`. On error it shows a message for `ApiException`, shows "网络错误" for `retrofit2.HttpException` or `SocketTimeoutException`, and calls `onCancel()` for anything else. `ExtractActivity` implements this contract by returning the trimmed text of `etExtractAmount`. It also carries a comment apologising that this is the "operation value". The naming is the whole problem. The logic is fine.

I'll add a dedicated `WithdrawalView` that extends `LoadView`, so `initLoad` and `showFail` still come from there. It has `getAmount`, `onWithdrawalSuccess` and `onWithdrawalFailed`. I'll point the presenter and `ExtractActivity` at it. I could rename the methods on `OperationView` itself, but other screens probably implement it with real operation names, so I'd need to check that first. A separate interface is less risky. The branching in the error consumer stays exactly as it is, including the fact that `ApiException` and network errors don't call the failure callback. I'll update the comments to the new names. A test with a mock `WithdrawalView` should pin down three things: the amount string goes to the service, success calls only `onWithdrawalSuccess`, and only unclassified throwables reach `onWithdrawalFailed`.